The console walkthrough of the client against the local test server is noisy and repetitive. It prints the whole visible screen on every report, even when nothing has changed. The two waits for the main screen also check different conditions for the same thing. I want output that only shows what is new on screen, including open dialogs and toasts. I also want one consistent test for "the main screen is ready", so the walkthrough is easy to read.

Right now the `Start` walkthrough waits for the main screen twice with two hand-written lambdas. The first requires `MainActivity` in front, non-empty `seenText()`, `MainActivity.currentTab >= 0`, and a non-empty `player_money` TextView. The second, after the relaunch from `SplashActivity`, checks only the activity and `player_money`. The meaningful signal is the header money field that the server's -46 answer fills. So I'll move that check into one static helper and call it from both waits. I'll drop the `seenText` and `currentTab` checks rather than copy them into the second wait. Money text implies the server answered, and the extra checks don't clearly add anything for this walkthrough. I'll import `TextView` instead of writing the fully qualified cast.

In `ScreenHost`, `report()` currently prints a header plus `seenText()` every time. I'll make it collect the activity's decor view, the latest showing dialog, and the latest toast into labeled lines. It will print only when the result differs from the last print. `show()` resets the remembered text so a new screen always prints once.

Checks to make: when the header never fills, the walkthrough still reports and returns. A null or dismissed dialog prints nothing. A stale toast is repeated only if the screen around it changed.